The YUV-to-JPEG conversion step in the camera analysis package still refers to camera types by opaque names: the image proxy is a k0_2, the camera an S.b_2, and its info a D_2 that gets cast to e0_2 and read through `.a.a()`. That makes the rotation lookup impossible to read or check. The neighbouring analysis classes are moving to the descriptive camera types at the same time, so this converter has to match them. It should keep the same behaviour, including the 90-degree fallback when no camera or camera info is available.

Right now YuvToJpegConverter stores the frame's proxy as a k0_2, takes it through its constructor, and computes the rotation from the analyzer's camera. If the camera is non-null and its info, taken from `camera.a()`, is non-null, it casts that info to e0_2 and reads `.a.a()` as the rotation degrees. Otherwise the rotation stays at 90. None of the names say what they are. The cast and the chained calls only make sense once you know the info wraps another info that reports the sensor rotation.

The other analysis classes are switching at the same time. BarcodeFilterCallback, ImageAnalysisCallback, DisplayRotationListener and the ScannerTest move to AnalysisImageProxy, ImageAnalysis and related types from the camera package. BarcodeFilterCallback passes its proxy into this converter, so this constructor has to accept AnalysisImageProxy or it won't compile. I'll type the field and parameter as AnalysisImageProxy, and I'll type the analyzer's camera as Camera, so that `getCameraInfo()` gives a CameraInfo. The unwrapping becomes a cast to ForwardingCameraInfo, then its `cameraInfo` field, then `getSensorRotationDegrees()`. That keeps exactly the same steps and the same null checks, with the 90.0f fallback unchanged. I'm not changing the cast itself. It was unconditional before and stays that way, because changing what happens with other CameraInfo implementations is outside a renaming change. The ImageAnalyzer's `camera` field probably needs its declared type updated to Camera, and that needs a look. The E, y and r imports go away except for r.Y_2, which is still used.

Behaviour should be identical, so the existing ScannerTest, which now builds an AnalysisImageProxy and calls `analyze`, should still pass. If it returns images, it pins down that the bitmap is rotated by the sensor rotation when a camera is bound, and by 90 degrees when none is.